When the news future type screen closes while its type list request is still running, the late success or failure callback tries to update a view that has gone away and can crash. Late responses should be ignored quietly once the screen is gone.

The presenter's request callbacks, displayResult and onFailure, call getPresenterView() and at once invoke showEmpty or showError (and probably a success method) on the result. If the view has detached by the time the response arrives, which probably happens when the user leaves the screen before the network call finishes, getPresenterView() returns null and the callback throws a NullPointerException. The fix is a null check at the top of each callback that returns early. Cancelling the request on detach would be cleaner, but I can't tell from here whether BasePresenter or the network layer supports cancellation. The guard is local and cheap.

Edge cases: an empty or null data list should still be treated as empty when the view is present. Only the missing-view case changes. A test should detach the view before firing displayResult and onFailure, and assert that nothing throws and no view method is called. Other presenters that follow the same pattern probably need a look as well.